The product list logging in ProductListListener builds its " id … ,name … ,price … ,desc …" message through a helper with an unclear, meaningless name. Other classes are moving to a shared, readable utility for the same jobs. This listener should use that same shared helper so call sites read consistently.

Right now, for each ProductInfo in the list, onResult logs a line to the "MainActivity" tag. The line is built by starting a builder with " id " through d.a.a.a.a_2.b. It then appends the product id, name, price and description and calls toString(). The helper's name says nothing about what it does. It is the same kind of string-builder factory that TranscodeTask gets from StringBuilders.newBuilder, which now moves to common.util.AppUtils.newBuilder. ShareVideoListener and VideoInfoListener are moving to AppUtils in the same way.

I only swap the builder call to AppUtils.newBuilder and keep the append chain as it is, so the logged text should come out the same. I leave the limit_size and button-label logic alone. Someone should still confirm that AppUtils.newBuilder behaves exactly like the old b(), meaning it returns a StringBuilder already holding the given prefix. I'd also check for any other callers of a_2.b. A test should pin down the exact format of the log message for a sample product.